The light list screen refers to its libraries through short, unclear names: calls like `d.a.a_2.b(...)` for logging, `a.b.j.a_2` for the update subject, `getWatcher().c(...)` for events, `mSwipeToRefresh.b()`, and an annotation `@com.b.a.h`. These match none of the public RxJava, Timber, Otto or support-library APIs the project depends on. The file is close to unreadable and probably does not build against the real libraries. The callback and API method names it uses also need to line up with the project's current `ApiCallback` and Hue API interface. I want this screen written against the real, readable APIs, with behaviour unchanged.

Right now this fragment does its work through names I cannot read at a glance. Every log call is a `d.a.a_2` method, and the subject that feeds throttled light updates is built with `a.b.j.a_2.a()`. Schedulers come from `a.b.i.a_2.b()`, the event bus is driven by `a`, `b` and `c` on the watcher, and the bus handler `refresh(GroupStateEvent)` is marked with `@com.b.a.h`. The sibling fragments are being moved to the real names in the same way, for example `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Timber`, so this file has to follow or the codebase stays split.

I map each call by what it does where it is used. The subject is consumed with `throttleLast`, and the other fragments use `BehaviorSubject.create()` for the same pattern, so I use that here. `toList()` gives a single-valued result that is then chained with `flatMap` onto an observable pipeline, so the unclear `.b()` becomes `toObservable()`. The scheduler on the network calls becomes `Schedulers.io()`. The swipe check next to `setRefreshing(false)` becomes `isRefreshing()`. The watcher calls become `register` in `onCreate`, `unregister` in `onDestroy` and `post` for `GroupEvent`, and the handler annotation becomes Otto's `@Subscribe`. For logging I keep each call's level. The common `b` becomes `Timber.d`, `e` stays `Timber.e`, and the "Group is null" message goes to `Timber.w`, which fits a warning that the FAB stays disabled.

Two points are more than renaming. The anonymous `ApiCallback` overrides `onUpdateError` and `onUpdateResponse`, but the settings fragment already implements `onError`, so the interface probably uses `onError`/`onSuccess` now. Keeping `@Override` on these makes the compiler reject a mismatch. Also, the Hue API interface probably splits its light listing into two methods. `loadLights` uses a Retrofit `Call` with `enqueue`, so it needs `getLightsCall`. The polling pipeline in the resume path uses an observable with `.map`, so it needs `getLights`, which was called `getLightsObservable` before. I need to check that interface and make sure both methods exist with these return types.

I write the library types fully qualified instead of adding imports. That keeps the change local to each use site and avoids clashes with imports that may already exist in the header, such as `Observable`, `Disposable` and `AndroidSchedulers`. The imports can be tidied in a later pass. Behaviour must not move. The `getActivity() != null` guards, the check of only the first response entry, the 100 ms `throttleLast` window and dismissing the previous `updateSubscription` all stay as they are.

One edge case is that a `BehaviorSubject` replays its latest value to a new subscriber. The subscription in `onActivityCreated` attaches before any slider or switch input, though, so nothing stale gets replayed. Register and unregister stay paired across `onCreate` and `onDestroy`. If `@Subscribe` were missing, `refresh` would simply never run, and nothing would visibly fail.

A test should confirm that the project compiles against the real RxJava, Timber, Otto and support libraries. It should also confirm that posting a `GroupStateEvent` while the fragment is registered triggers `loadLights`. A light state change should reach `updateLightState` through the throttle and end in `onSuccess` or `onError` on the callback. The swipe-refresh indicator should clear after both a successful and a failed `getLightsCall` request.